Opening a deep link that names no recipe, such as a bare app link like "nytapp://post", makes the link-handling screen fail instead of taking the user somewhere useful. Links sent to the service to be resolved into a post or user are passed along without escaping, so a website link that carries its own special characters can be misread. If handling the service's answer throws, the user is left on an empty handler screen. In all of these cases the user should land on the home screen. The handler should also clean up its own entry when it closes, not another screen's.

Right now ActivityUriHandler strips any query from the link, splits it on "/", and reads splitLink[2] and splitLink[3] without checking how many segments there are. For an app link with nothing after the host, like "nytapp://post", the split probably yields only three pieces, so reading index 3 throws and the handler dies before it routes anywhere. I want to check the length first. If there are fewer than four segments I start ActivityMainFragmentHolder and finish the handler right away, returning so no later branch runs. Routing to home matches what the service-error branch already does, where the main activity opens with no link extras.

The two service calls build "urlToUserId/?url=" and "urlToPostId/?url=" by joining the raw link onto the path. A website link holding "&", "?", "#" or spaces would break the query, so the server would get a cut-off or split parameter. I wrap the link in Uri.encode before joining it, which needs the android.net.Uri import. Encoding only the value, not the whole path, keeps the endpoint name and the "?url=" part as they are.

In callBackUrlToPostId and callBackUrlToUserId, the success path parses the response inside a try, and the catch only prints the stack trace. Since the comment says the activity stays open until the callback finishes it, a parse failure leaves the user on a dead screen. In both catches I open the main holder with the same fade transition and finish, so both failure paths end up on home. I don't try to reuse the web view fallback here, because there is no checked URL to hand it at that point.

onDestroy calls ActivityStack.clearThisActivity with "com.braderel.android.ActivityWebView", which looks like a copy-paste slip. It should name ActivityUriHandler so the handler removes its own entry and does not clear the web view's. The existing test covers a recipe link and an unmatched link going to the web view. I'll add a case that launches the handler with "nytapp://post" and asserts that the next activity is ActivityMainFragmentHolder.